The class comment on the screen-on monitor service says the overdue wallpaper change "runs here", but the service only hands the work off by broadcasting to the change receiver. The documentation should say accurately who does the work, so readers are not misled about where the change and the rebooking happen.

In WallpaperMonitorService, the screenReceiver checks Prefs. It returns early unless the feature is enabled and nextRunAtMillis lies in 1..now. Otherwise it sends an explicit broadcast to WallpaperChangeReceiver. The class KDoc claims the service "runs it here and books the next", which is wrong, because the service only triggers the receiver. The inline comment inside onReceive tries to patch that by explaining that this is the same run as the booked alarm's.

I want one accurate description in one place rather than a misleading header plus a corrective inline note. So I reword the KDoc to say the service has WallpaperChangeReceiver run the change and book the next one, and I drop the inline comment as redundant. The behaviour is untouched, including the 1..now bound that skips an unset zero value, so no test needs to change.